The comment bottom sheet has several problems when things go wrong. If the host activity is missing, the sheet calls dismiss but then keeps setting itself up. The delayed request that loads the next page can still fire after the sheet has closed. Showing a snackbar crashes if the dialog has no window. When deleting a comment fails, either because the server reports a failed status or because the HTTP code is not 200, the user gets no message at all. The sheet should close cleanly, stop any pending work, and tell the user when a delete fails.

Right now onCreateDialog checks whether owner is null and, if so, calls dialog.dismiss(). It does not stop there, though, and falls through into the rest of the setup. That setup probably uses owner with `!!` in many places, so a dismissed dialog can still hit a null dereference. Returning the dialog right after dismissing it is the smallest fix and keeps the signature the same. Paging has a similar gap. A fresh `Handler()` is created inline and given a `postDelayed` of 1000 ms that sets `page = pageCount` and calls getCommentFromApi. Nothing holds a reference to that handler, so nothing can cancel the runnable, and it can run against a sheet that is already gone.

I'll keep one handler as a field and post through it. In onDismiss I'll call `removeCallbacksAndMessages(null)` so every pending page load is dropped. I could cancel only the one runnable, but clearing the whole handler is simpler, and this handler carries nothing else. The bare `Handler()` constructor is deprecated, but I'm keeping it to match the existing code and leave the looper behaviour unchanged.

showSnackBar currently takes the content view with `!!` from `dialog?.window?.findViewById(android.R.id.content)`. Both delete callbacks are async, so their responses can arrive after the dialog is gone, and then the `!!` throws. An elvis `?: return` makes the snackbar a no-op in that case. That makes it safe to call showSnackBar from the delete error paths. In both delete flows, a non-200 code or a `res.status` of false currently falls straight through to hideLoading with no feedback, and the old comment even says the sheet "just closes". I'll add else branches. On a failed status I show `res.message`, falling back to `response.message()` when it is null. On a non-200 code I show `response.message()`. I'll update the comment to match. This assumes BaseResponse2 exposes a nullable `message`, which I still need to check. If the field is non-null, the elvis is harmless.

Tests should cover several things. With no owner, onCreateDialog should return without touching owner-dependent views. Dismissing inside the one-second window should stop getCommentFromApi from running. Calling showSnackBar with no window should not crash. For both delete paths, a false status should show the server message, or the HTTP message when that is null, and should leave the list and count alone. A non-200 response should show the HTTP message. In every one of these cases hideLoading should still be called.